The food log screen's helper code does not build against the rest of the app. It points at a banner flow type, a draft sheet holder, several dialog title constants and a whitespace helper that the project no longer provides under those names. Until it compiles, the food log screen cannot ship. The screen should build again and behave as before: the food draft sheet opens, the share, export-password, import-password and password-prompt dialogs show their proper titles, whitespace-only export passwords still count as blank, and the download-link banner still reports each outcome.

Right now FoodLogScreenUtils has four kinds of dangling reference. openDownloadLink stores viewModel.bannerFlow in a local typed as MutableFlow. The draft-sheet branch calls FoodDraftScreens.FoodDraftSheet. The share dialog takes its title from Dialogs.SHARE_DIALOG_TITLE, and the export, import and prompt password dialogs take theirs from Dialogs.EXPORT_PASSWORD_TITLE, IMPORT_PASSWORD_TITLE and PASSWORD_PROMPT_TITLE. The blank-password check in the export dialog calls ResultContract.isWhitespaceChar. None of these resolve against the surrounding project, so the file stops the build. The logic around them is fine. Only the names and types are wrong.

For the banner, the view model's bannerFlow is a state flow, so the local should be declared as MutableStateFlow, with the kotlinx.coroutines.flow import. That keeps the try/catch in openDownloadLink as it is. Every exception from parsing, building or starting the intent still ends in the catch and is reported through that flow. I don't want a cast or a looser type here. Matching the field's real type is the smallest edit and keeps the compiler checking what gets written to it.

The draft sheet composable probably lives as a top-level function in a Kotlin file whose class is FoodDraftPartsKt. So the call moves to FoodDraftPartsKt.FoodDraftSheet and keeps the same argument list: draft, processing flag, error, close, photo, name change, save, log, name hint, the remembered clear-photo action, composer and 0. I still need to check that the signature there takes these arguments in this order. A positional mismatch between two Function-typed parameters would compile and then quietly wire the wrong callback.

For the dialog titles, I could bring back named constants on Dialogs, but the other lambdas in this file are already built inline from small content classes picked by an index. Following that pattern keeps title rendering with the rest of the screen's content helpers. So the share title becomes an IndexedContentLambda with index 23, typed as Function2 because alertDialog only needs a composable content lambda. The import and prompt titles use IndexedContentLambda with 19 and 21, and the export title uses DialogLabelContent with 12. The risk is a wrong index, which would still compile but show the wrong string. I need to open those classes and confirm that each index really produces the share, export-password, import-password and password-prompt titles. I also need to leave the rest of each alertDialog call as it is, including the 1772598 and 16276 change masks.

For the whitespace test I'll use kotlin.text.CharsKt.isWhitespace, which the standard library already provides. One point to verify is that it covers the same characters the old helper was meant to cover. It follows Java's whitespace rules plus space separators, so a password made only of ordinary or Unicode spaces counts as blank, and any non-whitespace character ends the labelled blankCheck loop with passwordBlank false. An empty password skips the loop through the length check and stays blank.

Tests should first confirm the module compiles. Then they should render each of the four dialogs and check the title text, open the food draft sheet and check that the close, save, log and clear-photo callbacks reach the right view model actions, and drive the export dialog with an empty password, a whitespace-only one, and one with a single visible character to pin down the blank logic. I'd also add a case where openDownloadLink gets a URL that makes starting the activity throw, and assert that bannerFlow receives the failure.